The login screen class (UserLogin) carries dead code that clutters it and produces compiler and IDE warnings. Several calls that download or cache XML store their returned Uri in a local named xmlUri that is never read. The error-dialog routine builds an ImageView with the alert icon and then never uses it, and the ImageView import exists only for that. The wanted result is a class with no unused locals, objects or imports. Network requests, caching, dialogs and login behaviour must stay exactly as they are, so that real warnings are easier to spot.

Today, wherever the class fetches XML, it assigns the result of reWriteXmlFile or cacheXmlFile to a local Uri named xmlUri. This happens in three reWriteXmlFile spots: the username/password check against Android_CheckUserlogin.asp, the Uid/Token check, and the addUsers.asp registration. It also happens in two cacheXmlFile spots after CheckUserlogin succeeds. In none of these places is xmlUri read afterwards. The methods write files as a side effect, and that side effect is what the code relies on. The error-dialog method dismisses SinaProgressDialog and progressDialog when they are non-null, then creates an ImageView, sets android.R.drawable.ic_dialog_alert on it, and never attaches it to anything. The dialog content uses the TextView that follows.

I will keep each call and drop only the unused assignment, calling the method as a plain statement. The arguments and the surrounding try blocks stay untouched, so the side effects and any exceptions are the same as before. Another option would be to make the helpers return void. They may have other callers that use the Uri, though, so I am leaving their signatures alone. Uri itself probably still has other uses in this class, so I will not remove that import without checking. For the ImageView, I will remove both lines and the android.widget.ImageView import. Constructing a view that is never attached has no visible effect, so the dialog looks the same.

UserReg has the same pattern: an ImageView left unused in Thread_sorry, and a one-shot boolean around NetType.goodNetMini. I am tidying it alongside in the same spirit, and there I also switch the handler cases to named message constants. Before replacing the literals I need to confirm that MESSAGETYPE_01 and MESSAGETYPE_02 exist and have the values 1 and 2.

No behaviour is meant to change, so testing is about regression. The build should succeed with the unused-variable and unused-import warnings for these spots gone. A manual check should cover email login, Weibo login and registration, with both good and poor network, and confirm that the expected XML and IP cache files still appear under external storage. The error dialog should still show its text, with both progress dialogs dismissed when they are present.